The supervision tests only check the happy path of adding a safety inspection. Nothing confirms that the form refuses to submit when no one has been chosen to be notified. They also carry their own copies of steps that other module tests now need: typing into a form row, submitting and waiting, and binding the download service. A new material and contract test suite is about to repeat the same steps. I want those steps shared across the project module tests. I also want a test proving that an inspection with no notified person is rejected with the app's prompt and creates no record.

Today SupervisionTest has a private static `type` helper that finds a row in the form's RecyclerView through `ProjectModules.row` and sets text on a TextView inside it. `addInspection` submits by idling 300, clicking row 15 and idling 1500. The download test, `anOpenedRecordShowsItsFileAndDownloadsIt`, starts `DownSercive` itself with `Robolectric.setupService`. It then registers the binder through `setComponentNameAndServiceForBindService` before granting storage permissions.

The material and contract tests need the same typing and submitting. They probably need the bound download service too, because their detail screens show files. Copying these steps into each class would let them drift apart. So I am moving `type` and a `submit(driver, rows, position)` into ProjectModules. `submit` keeps the same 300 and 1500 waits around the click. I am also moving the service binding into `signInWithProject`, because the host always runs that service and every module test signs in through it.

The download test then no longer sets up the service itself. That depends on `signInWithProject` running before it, and SupervisionTest's setup probably calls it; I should confirm this. With the binding gone from the test, the imports for Activity, ComponentName, Robolectric, TextView and ShadowToast go too. `shadowOf` stays because the permission grant still uses it. I am also moving the javadoc "Opens the safety module's inspections tab and its add form." It currently sits on the `list` field and belongs on `inspectionForm()`.

Another option is a shared base class for module tests. The code already routes common steps through the static `ProjectModules` helpers, though, so static methods there fit better than a new inheritance layer. Binding the service on every sign-in is harmless for tests that never download. Doing it in one place also means none of them silently miss it.

For the new test, `anInspectionNotifyingNobodyIsRefused`, I open the form and fill only the content row, position 0. The notified person stays empty. I then submit on row 15, the same row `addInspection` uses. Two assertions pin it down. The latest toast must be "请选择通知人". `driver.server.records.records` must be empty, so nothing reached the server.

I am not also checking `form.isFinishing()` here. The toast and the empty record store already show the refusal. The other required fields are also unfilled, so I have to rely on the notifier check firing first; that ordering is worth checking in AddDataActivity's validation. If it does not fire first, the toast text will differ and the test will say so clearly.